The transaction record mapping loop uses a throwaway name, `temp`, for the row it builds. This reads poorly next to the nearby comment about field mapping. Give the local a meaningful name so the mapping code says what it builds, with no change in behaviour.

In the loop over `data`, each server record becomes a `TransRecord` built with `true` and `record.time`. The loop copies `time` into `createTime`, `amount` into `operateAmount`, `type` into `logType`, plus `symbol` and `status`, then appends the result to `records`. The local is called `temp`, which hides that it is the adapter-side row. It is being renamed to `transRecord`, after its type. This fits a wider cleanup of vague locals: `ll` in the settings screen becomes `llTestSwitch`, and `tel` in the phone binding screen becomes `areaCode`, because it actually holds the area code.

The variable is scoped to the lambda, so nothing outside the loop refers to it. The rename touches only its declaration and uses. The constructor arguments and the field assignments stay the same, and so do the `pageIndex == 1` branch and the `setNewData` call. No new test is needed. An existing mapping or screen test, if there is one, should still pass unchanged. What matters is that each mapped record still carries the right `createTime`, `operateAmount` and `logType`.